Opening a push event's clip in the push video screen misbehaves in several ways. The event time is read in the phone's own time zone, so playback jumps to the wrong moment wherever the zone is not UTC. A malformed event time crashes the screen. So does a clip URL that returns nothing. The device and channel title is sometimes set from a background thread. The screen should seek to the event's wall-clock time, set its title safely, and show the usual "no video" warning instead of crashing when the time or the clip cannot be used.

When a push carries a channel, PushVideoActivity parses the push time "yyyy-MM-dd HH:mm:ss" with a SimpleDateFormat in the device's default time zone. It then logs dt.getTime() and goes on to set up playback. The playback time formatters probably expect the milliseconds to hold the local wall clock, read as UTC. With the default zone, the instant shifts by the phone's offset and playback lands hours off. If parsing fails, the catch only prints the stack trace, and dt.getTime() on the next line throws a NullPointerException.

I fix the zone on the formatter itself by setting it to UTC, so the parsed value's seconds equal the wall-clock digits. I prefer this to adding or subtracting the default offset afterwards, which breaks around DST changes. The comment is updated to say why UTC is used. On a ParseException I show the existing "no video" alert and return, because there is nothing to play.

In the block that reads the "push" field and builds the push path URL, mNodeName.setText is called directly. That code runs off the UI thread, since it does network work. I build the title string first, keep it in a final nodeName, and post the setText to mHandler. The URL selection for the ch >= 0 case and the no-channel case stays the same.

The download runnable passes the result of UrlUtil.getInputStream(mUrl) straight on to file writing. When that result is null, I show the same warning and return before touching the SD card file. showWarning is now reached from worker threads, so I still need to check that it posts to the UI thread.

Tests should pin down three things. A push time opens playback at the wall-clock time whatever the default TimeZone is. A malformed time or an unreachable clip shows the alert and does not crash. The title shows site name and channel name for a channel push, and the site name alone otherwise.